Opening the rankings screen for my own booth's trivia game crashes the app on a phone the first time it is opened. At that point the background sync has not yet stored the game's winner type, and something reading it throws an exception that nothing catches. The screen should open cleanly on that first visit and still show when the open game ends. The existing test of this screen misses the crash because it only waits for the "ends" text to appear. It should also fail whenever an uncaught exception happens while the screen loads and the sync finishes.

Today myBoothsOpenGameShowsWhenItEndsInItsRankings signs in, builds ExhibitorTriviaRankingsActivity for booth "e1", waits until the recycler view rows contain the generic_ends_prefix text for "Dec 21, 4:00 PM", and takes a screenshot. That passes even when the first open blows up. The failure comes while the game's winner type is still missing before the sync stores it, and the exception is probably thrown on a background or async path. Under Robolectric such a throw goes to the default uncaught exception handler, not into the test. On a device the same throw kills the process. The test sees the rows fill in and declares success.

I want the test to catch this without coupling it to where the exception is thrown. So I install a default Thread.UncaughtExceptionHandler that records every throwable into a CopyOnWriteArrayList, since it may be written from other threads. I restore the previous handler in a finally block so other tests keep their behaviour. I considered asserting on some specific null-handling branch in the rankings code instead. Capturing all uncaught exceptions is more general and matches the real symptom, which is the app ending. After the rows and screenshot, I call BackendRule.settle() so any pending sync work, including the write of the winner type, runs while the handler is still in place. Then I assert the list equals an empty List.of(), which prints the exceptions if any turn up. The javadoc should say what the test now pins down.

The production fix is separate. Wherever the winner type is read, a missing value during that first window has to be tolerated rather than thrown on, and that code still needs a look. Whatever other test data changes come with this, such as agenda ordering, should be checked for consistency with the shared fixture.